The biometric authentication interface has misleading names. `isBiometricEnrolled()` actually returns true when the device has biometric hardware but nothing is enrolled. The context helper has an unclear numbered name. Callers misread the enrollment check, so both should say what they mean without changing behaviour.

Right now `isBiometricEnrolled()` in `BiometricAuthenticationView` just delegates to `hasNoEnrolledBiometrics()`. Its own doc comment says it is true when biometrics can be enrolled but none are. So the name states the opposite of the result. `BaseActivity` branches on it to show a popup pointing to device settings, and that code reads as "if enrolled, tell them to enroll". I'm renaming it to `isBiometricNotEnrolled()` rather than flipping its logic, because flipping would mean inverting every caller and risks changing when the settings popup appears. The helper `getContext3()` is unclear. It returns the host activity or falls back to the application context, so `getHostContext()` describes it.

Both renames have to reach every use. That covers the `isHardwareAvailable` check, `BaseActivity`'s override with its `super<BiometricAuthenticationView>` call and its branch, and the extension functions for storing and loading the cipher wrapper, `canUseBiometrics`, `hasNoEnrolledBiometrics` and `getLocalizedString`. Any other implementers of the interface probably need a look too. Tests should confirm behaviour is unchanged: with BiometricManager reporting BIOMETRIC_ERROR_NONE_ENROLLED the new name returns true, and with no activity attached the context falls back to the application context.